The function-object classes, such as O_2, extend a local lambda base (r3.k_2 here, app.runtime.LambdaBase in other files). They should all extend Kotlin's standard kotlin.jvm.internal.Lambda instead. Then callbacks passed between them share one base type, and the cast in the tag-15 constructor accepts any Kotlin lambda.

O_2 is a tagged function object. It extends r3.k_2, implements q3.c_2, and picks its behaviour from the int e. The tag-15 constructor stores destination and owner in f and g and casts onFound to r3.k_2 before storing it in h. So any callback that is a real Kotlin lambda but not an r3.k_2 fails that cast. Other lambda classes like ListAccessLambda and PlanListLambda are moving from LambdaBase to kotlin.jvm.internal.Lambda. O_2 should move with them, or the cast and the hierarchy would split.

I am changing the superclass to Lambda<Object>, changing the cast to Lambda, and updating the doc comment that describes the failure. Lambda needs an arity passed to its constructor, so I still need to check that the super calls in O_2's constructors give the right value. I also need to check every place that reads h expecting r3.k_2. A test should build the tag-15 form with a plain Kotlin lambda and check that no ClassCastException is thrown.